The create-transaction dialog callback in the transactions screen uses vague names like headerType, transactionType, transactionId and remarks, and passes the dialog mode as a bare literal 1. This makes it easy to mix up expense type and account. The names should say what each value is and match the other dialog callers, with no change in behaviour.

Today the transactions fragment opens a SparrowBottomDialog with a literal 1 as its mode. The setDialogCreateTran lambda receives six values named headerType, transactionType, transactionId, amount, remarks and date. It inserts through mInsertTransaction only when the first three are non-zero, and shows the something_wrong toast if the insert returns -1. The code passes arguments in the right order, but the names hide that the first value is the mode, the second is the expense type id and the third is the account id. The expense, income and wallet fragments are being moved to the same vocabulary, so this caller should match them.

I'll rename the lambda parameters to mode, expenseTypeId, accountId, amount, note and date, and pass them to mInsertTransaction in the same positions as now. I'll also replace the literal 1 with a named expense-mode constant. I need to confirm that constant really equals 1, because the income dialog elsewhere still passes a bare 2. The guard and the -1 handling stay as they are. A test should check that adding an expense here still stores the same row, and that it skips the insert when any of the three ids is zero.